Robolectric tests that talk to the replacement backend leak state between each other. A reply that arrives after one test ends can be handled in the next test. Dialogs left open also carry over, and SingleLoginUtils' flag stays set until a dialog is dismissed. Each test should start clean, with nothing from the previous one.

Backend today starts the ReplacementServer and offers a polling wait. That wait checks a BooleanSupplier, throws an AssertionError after 5 s, and sleeps 20 ms between checks. Nothing runs when a test finishes. Server replies are still in flight when a test's assertions pass, so they probably get posted to the main looper and are handled during whichever test runs next. Any dialog still showing stays in ShadowDialog's list. SingleLoginUtils only resets its flag on dismiss, so a leftover login dialog can block or change the next test.

I'll add a static teardown helper to Backend. For 300 ms it idles the main looper, pausing briefly between passes, so late replies land in the test that asked for them. Then it dismisses every shown dialog that is still showing and idles once more so the dismiss callbacks run. I'll pull the 20 ms sleep into a shared pause method so both loops use it. I'm choosing a fixed window over waiting on a condition because there is no general signal that all requests are done. Each test class needs an @After that calls the helper; MainActivityTest gets one, and the other test classes that use Backend probably need the same.